Many UI tests, in this pensum test and in the schedule and add-courses tests, repeat the same steps to reach a schedule screen. Each saves the shift's user data and selection, launches home, clicks the shift button and follows the new activity. Each then waits for that activity's own `progressDialog` field to stop showing. This duplication is hard to keep consistent. It also ties the tests to a field inside each activity. The tests should reach a loaded schedule in one step and wait for loading in a way that does not depend on any particular activity's internals.

Right now `open(major, year)` in PensumActivityTest saves a "morningData" JSON blob and launches `MainActivity`. It clicks `buttonMatutina` and casts the followed activity to `HorarioActivity`. It then casts the add-courses screen to `AgregarActivity` so it can poll `agregar.progressDialog.isShowing()`, and later it polls `pensum.progressDialog` the same way. The service-down test also waits on `pensum.progressDialog`. The Horario, HorarioVespertina and Agregar tests repeat nearly identical setup, each with its own morning/evening key logic. The cast to `AgregarActivity` exists only so the test can reach a loading-dialog field.

I'm moving the whole "save data and selection, launch home, click the shift button, take the controller, let it load" sequence into one `AppRunner.openSchedule(time, major, pensum, cycle, selection...)` helper. Waiting becomes a generic `AppRunner.settle()` that polls until no shown `ProgressDialog` is still showing, using `ShadowDialog.getShownDialogs()`. That is better than keeping a per-activity lambda: the tests stop caring which activity owns the dialog, and the casts to `HorarioActivity` and `AgregarActivity` in this file can become plain `Activity`. I keep the `PensumActivity` cast because later assertions use `pensum` and `list`.

One edge case: the old Horario-style setups only waited when the selection was non-empty. The new helper always settles. When no progress dialog ever appears, the condition is true right away, so that should be harmless. The service-down path still has to work. `settle()` must return once the pensum's progress dialog closes, and the no-connection alert is an ordinary dialog, not a `ProgressDialog`, so it does not block. The existing assertions act as the check: they still find that alert and see the list invisible.